The import block at the top of this uninstall repository file is disordered. Some Android framework imports (the storage and usage-stats managers) sit after the coroutine imports, and java.util.concurrent is split away from the other java.util imports. Please reorder and group the imports so the header is easy to scan and future merges are less noisy. There should be no behaviour change.

Right now the header starts with android imports in alphabetical order. Then come androidx, the com.tencent packages and io.reactivex. After those, java.util.concurrent, the kotlinx.coroutines imports and then StorageStatsManager, UsageStatsManager and StorageManager are appended out of place. The remaining java.io and java.util imports follow. It reads as if imports were tacked on at the end whenever new code needed them. Nothing is wrong at compile time, but it hides what the class depends on and makes conflicts likely.

I'll move the three framework imports into the android block in sorted position, so android.app.usage.StorageStatsManager sits before UsageStats. UsageStatsManager goes after UsageStats, and android.os.storage.StorageManager after android.os.RemoteException. The java.util.concurrent imports join the other java imports after java.util.HashMap. kotlinx.coroutines gets its own final group. I'll separate the groups with blank lines: android, androidx, com.tencent, io.reactivex, java, kotlinx. The key constraint is that the set of imports stays identical. No import is dropped, even if it looks unused, and none is added, so the class body needs no edits. A normal build is the check: it should compile with the same warnings. No new test is needed. I may also want to check whether the project has an import-order lint rule this should match.